The Bluetooth printer check in PrinterSettingsActivity uses a local flag named isPrinterService_Imaging. The snake_case piece clashes with the camelCase naming used elsewhere and obscures what the flag means. The flag needs a clear, conventional name. This is part of a wider tidy-up of unclear local names across the activities, and behaviour should stay exactly as it is.

The device check ends by combining two signals. One is isPrinterUUID. The other is a flag that starts false and is set from hasService(BluetoothClass.Service.RENDER) only when the device's major class is IMAGING. The method returns whether either signal is true. The flag's name, isPrinterService_Imaging, mixes an underscore into camelCase and reads awkwardly. What it actually records is "this is an imaging-class device offering render," so I'm renaming it isImagingPrinter. That keeps the pairing with isPrinterUUID readable in the listOf(...).any { it == true } return.

The variable is local, so the rename touches only its declaration, its assignment inside the IMAGING branch, and the return expression. Nothing outside the method can refer to it. The logic, the default false, and the existing comment all stay the same. Other activities get similar renames of cryptic locals in the same sweep. No new test is needed, because behaviour is unchanged. Any existing device-detection tests should keep passing.